Syncing a finished inspection task should upload the picture of every answered question and then delete each uploaded picture from the phone. Today the sync test only covers one answer with a picture, so a task with pictures on several questions is never checked. We need a check that a second answer's picture is sent with the submission and removed afterwards, so photos are neither lost nor left piling up on the device.

The sync service test signs task 5 through SyncTaskTest.signedTask, which gives one question, 101, a picture. It then checks that the server received two content entries, that 101's image matches the local file, and that the file was deleted. Nothing checks what happens when a second answer carries its own picture. A loop that stops after the first picture, or a cleanup that deletes only one file, would still pass. I want the test to cover that case. Whether the sync code actually mishandles it still needs a look.

I am extending the existing scenario rather than writing a new test, because it already does the sign-in, the sync button, the toast and the list refresh. Before syncing, I write a second picture, q102_5.jpg, next to the first one in the app's pictures folder. I then save an answer "是" for question 102 that points at it. Building this needs the helpers answer and write in SyncTaskTest, which are private today, so I make them package-visible. The submission should then hold three content entries instead of two. After "同步成功", both the first picture and the new one must be gone. The checks on the signatures and on the list dropping S0001 stay as they are.